The full workstation class filter editor does not reliably show the class name. When the editor is created through the constructor that takes the full-or-reduced choice, the "Workstation class" label and the filter's class name (for example "C*") are missing or fail to appear. Every full editor should show the label and the current class name filter, however it was constructed.

In WkstClassFilterCustomiser, the no-argument constructor chains to this(true) and only afterwards loads the JSMaestroResources bundle into nlsMaeResources. The boolean constructor only sets reduced = !isFullEditor. A comment notes that only the no-argument constructor loads the bundle. It relies on the label lookup never being reached in the reduced editor. But a full editor built directly with the boolean constructor and true also skips the bundle, so the lookup for the class name label probably finds nlsMaeResources null. The label and field then never appear. WkstClassFilter.getPropertyEditor probably takes that path.

I could patch each caller to use the no-argument constructor, but that leaves the trap for the next caller. Moving the bundle load into the boolean constructor fixes it for every path, including the chained one, since this(true) now loads it. I will remove the duplicate load and shorten the comment. Loading the bundle for the reduced editor as well costs little. For the test, I will set the class name filter to "C*" on a WkstClassFilter, then ask it for its property editor the way a plan view would. I will walk the component tree, collect label and text-field texts, and assert that both "Workstation class" and "C*" are present.